PictureInPictureRequest is built on an unclear set of local types (enterPictureInPictureMode, addTag, addFormField, iterable, Platform). It does not fit the Kotlin reflection descriptor model that neighbouring classes are being aligned with, so code holding a class descriptor, getter/setter function descriptors and a source property descriptor cannot build one. It should be a Java property descriptor built from those descriptors. Its behaviour must stay the same: only the setter may be null, and its presence decides the flag given to the superclass.

Today the class extends enterPictureInPictureMode and keeps primary and secondary as addTag and nameSource as addFormField. The constructor casts the container to Platform and passes the superclass a value from callFactory.read.write(). From primary it passes addMenuProvider(), ensureViewModelStore() and addOnContextAvailableListener(). It also passes secondary != null, nameSource.G_(), a null, a DECLARATION constant, false and a final null. Sibling classes such as NinePatch and PATCH are moving onto the kotlin.reflect internal descriptor and Java-structure types. This class has to follow them or it cannot sit in that hierarchy.

I will make it extend JavaPropertyDescriptor. The container becomes a ClassDescriptor, primary and secondary become SimpleFunctionDescriptor, and nameSource becomes a PropertyDescriptor. The superclass receives the container as a DeclarationDescriptor, empty annotations, and primary's modality and visibility. It also receives the boolean for whether secondary exists, nameSource's name, primary's source, no original, CallableMemberDescriptor.Kind.DECLARATION, false and null. This keeps the argument order and meaning of the old call while using the descriptor API directly, with no adapter layer. The ClassDescriptor-to-DeclarationDescriptor cast is redundant but does no harm.

Some edge cases stay as they are. Secondary may still be null, and that only changes the boolean. A null primary or nameSource still fails inside the superclass arguments, before the DefaultConstructorMarker checks run, so I keep the comment that says so. The rest of the file probably calls old method names on these fields, and callers pass the old types. Both still need a look.

A test should check several things for a property built this way. Its modality, visibility and source should match primary. Its name should match nameSource, and its kind should be DECLARATION. The boolean given to the superclass should be true only when a secondary is supplied.